The free-address scan gives a device with a local address of .253 or .254 nothing usable. It starts just above the local address and never goes past .253, so there is no room left. It should start from the bottom of the subnet instead. Each ping process should also be released once it finishes, so repeated scans do not pile up processes.

Today lastSeg starts at localIpLast, and the scan probably walks upward one ping per address until something is silent. It stops at .253, so a local .253 or .254 has nothing above it to try. I set lastSeg to 0 in that case so probing starts at .1, and keep localIpLast below 253 so ordinary cases behave as before. Scanning downward would also work, but it would mean changing the loop direction and the range bookkeeping. Resetting the start keeps the existing loop untouched. At .252 the scan still starts above, at .253.

For the ping, waitFor only reports the exit value. I call destroy right after it so the process and its streams are released on every successful run. A test should check that a local .100 still starts above itself, and that .253 and .254 produce an address counted from .1.